When a request fails, the URL response callback notifies the caller twice: it fires the specific handler (authentication or bad request) and then the generic error on top. A plain error can also fire twice. Successful 2xx replies other than 200 get no callback at all. An empty error body can reach the specific handlers as null. Each response should produce exactly one appropriate callback.

In `onResponse`, a non-null body only reaches `onSuccess` when the code is exactly 200, so a 201 or 204 with a body is silently dropped. When the body is null, the try block dispatches on the code. A 401 with an error body goes to `onErrorAuthentication`. Any code other than 400 goes to `onError`. A 400 with an error body goes to `onErrorBadRequest`. After the try, `this.$callback.onError()` runs unless the read throws, so every branch that already reported is followed by a second, generic report. Callers probably react twice, for example showing two messages. I'll switch the success check to `response.isSuccessful()` and drop the trailing `onError()` so each branch is the only report. The `IOException` rethrow stays as it is.

Dropping that call exposes a gap. Gson's `fromJson` returns null for an empty error body, and that null would be handed to `onErrorAuthentication` or `onErrorBadRequest`. I'll parse into a local first and fall back to `onError()` when the result is null. Tests should check several cases: a 201 with a body gets `onSuccess`; 401 and 400 with JSON bodies each get exactly one specific callback; an empty 401 or 400 body gets only `onError`; a 500 gets `onError` exactly once. The branch above the 401 check still needs a look to confirm it reports once on its own.